Users of the participation tab lose text they type. When someone posts a tip (报料) with a full-width comma, such as "办税厅门口停车位太少，希望增加", the punctuation does not survive. Typing or pasting "，周末 也开放" into the other participation edit field also loses characters. The remaining-characters counter should count every character the user keeps. The posted title should show in the public list and in "我的报料" exactly as typed. A department reply that contains angle brackets, such as "按<Ctrl+F5>刷新", should appear on the detail page as literal text and not be treated as markup. Citizens' wording and replies must reach readers intact.

The tip-posting test only ever used a title with no punctuation: "办税厅门口停车位太少希望增加", with the counter reading "还可以输入236字". It never checked what happens to a full-width comma or a space. That gap probably hides an input filter on the text fields that keeps only a narrow character class. It likely drops "，", "？" and spaces, so a pasted sentence arrives shortened and the counter under-counts. The settings opinion field is being checked for the same thing ("，能否 代开？"), so the fault is probably in shared filtering logic rather than in one screen. Where that filter lives still needs a look.

My plan is to stop stripping ordinary punctuation and whitespace rather than add characters to a whitelist one by one. A whitelist would keep failing on the next mark a user types, like a full-width question mark or an enumeration comma. The 250-style length cap and the counter should keep working. With a 15-character title the counter must read 235, one less than before, which shows the comma counts as a character.

The detail page builds HTML for the webview, and the reply text is probably pasted in raw. A reply containing "<Ctrl+F5>" would then be swallowed as a tag. I will escape the reply's text before it goes into the page, so the loaded HTML carries "&lt;Ctrl+F5&gt;" and the user sees the brackets. Escaping has to cover at least &, < and >, and the existing content such as "已转相关部门核实处理" must still render. If other fields on that page are inserted the same way, they probably need the same treatment, and I should check them.

The tests should pin several things down. The counter must read 235 for the comma title. The title with the comma must show up in the reloaded public list and in my own list. The page source must contain the escaped reply. In the other participation edit field, appending "，周末 也开放" after "建议" must yield exactly "建议，周末 也开放", so the space and the comma both survive.